Switching the video to a new URL while a clip is playing or paused does not start the new clip; the player just sits there. Each switch also leaves the previous native media player unreleased, and an error callback can crash if stopping the player is not allowed in its current state. Changing sources mid-playback should work reliably, without leaking players or crashing.

Right now, when a new source is set, initPlayer builds a fresh MediaPlayer and overwrites the field without releasing the old one, so every source change leaks a native player. After setDataSource, prepare only runs if the state is Idle or Stop. A switch made during Playing or Paused is the common case, and there nothing is prepared, so the new clip never starts. I add Playing and Paused to the same branch as Stop. That matches the intent that any active or stopped session should reload. I keep the Idle path's separate try/catch as it is. Before creating the new MediaPlayer, I release the existing one if it is not null.

In the error listener, state is set to Error before mediaPlayer.stop() is called. stop() can throw IllegalStateException when the player is in an error or uninitialized state, and that would escape the callback before listener.onError runs. I wrap that stop() alone and catch IllegalStateException, so the error still reaches the listener. Tests should check that setting a URL while Playing or Paused prepares and reaches onPrepared, that the old player is released, and that an error raised in a bad state still calls onError.